When a Google Play Games sign-in needs user action, such as picking an account or granting consent, nothing happens today. The failure that says how to fix it is never handled, so the player is never shown the sign-in screen and the listener is never told the sign-in failed. Sign-in should open that resolution screen when one exists and report failure when none exists or it cannot be launched. Cancelling the screen should count as a failed sign-in and must not start the same prompt over again.

In GameHelper, the GoogleApiClient builder registers connection callbacks. onConnectionSuspended calls mListener.onSignInFailed(), but no OnConnectionFailedListener is registered, so a ConnectionResult carrying a resolution is simply lost. onActivityResult already checks for RC_RESOLVE and reconnects on RESULT_OK. Nothing ever starts that request, though, so the branch is never reached.

I'll add an OnConnectionFailedListener. If the result has no resolution, it calls onSignInFailed. Otherwise it calls startResolutionForResult(mActivity, RC_RESOLVE). If that throws SendIntentException, the listener reports failure. The subtle part is the lifecycle. While the resolution activity is in front, our activity stops. When the player comes back, onStart runs before onActivityResult, and it calls connect() unconditionally. That would fail the same way again and reopen the prompt, so cancelling could never end. To stop this I'll keep a flag, mExpectingResolution, set just before launching. onStart skips connect() while the flag is set. onActivityResult clears the flag once it sees RC_RESOLVE, and reconnects only on RESULT_OK. The code that runs on a non-OK result still needs a look. It should end in onSignInFailed, and the test's name expects that. The flag must also be reset when launching throws, or later onStart calls would never connect.

A test should fail the connection with a ConnectionResult holding a PendingIntent. It should check that the resolution intent is started, then deliver RESULT_CANCELED for RC_RESOLVE. It should assert that the listener gets a failure and that no second resolution or connect happens across the onStart that follows.